Capability queries reject valid combined masks. Any mask that includes GEOPUSH together with another type, such as GEOPUSH plus IM, fails with "Invalid capability type", even though the types are single bits meant to be combined. Callers should be able to query any combination of defined capability types. Zero, negatives and values beyond all defined bits should still be refused.

Today isCapType treats CAPTYPE_GEOPUSH (2048) as an upper bound. It rejects anything at or below 0 and anything above 2048. The class comment says capability types are single bits to be combined into one mask, so a mask like 2049 (GEOPUSH | IM) is a legitimate request, yet it gets refused. The range check is right in spirit but uses the wrong ceiling. With GEOPUSH as the highest bit, the largest valid mask is all bits set below 4096. So I'll reject CAPTYPE >= CAPTYPE_GEOPUSH << 1 and keep the <= 0 rule. I'm not switching to a per-bit mask test. That would also reject unused bits, but it goes beyond the intended range semantics that the doc comment describes.

The comments on the constants and on isCapType need to say that masks 1 to 4095 are accepted and 4096 is rejected. In ManagerRulesTest, the "invalid type" case should move from GEOPUSH + 1, which is now valid, to GEOPUSH << 1. The combined GEOPUSH | IM mask should get past the type check and fail on the URI instead, which shows the type check accepts it.